The update helper starts listening for download-complete broadcasts as soon as it is constructed, even when no update download is ever started. The listener then stays registered for the life of whatever context created the helper, and is removed only when our own download completes successfully. It should listen only while one of its downloads is in progress, and stop once that download finishes.

Right now the `ApkUpdater` constructor calls `context.registerReceiver` for `DOWNLOAD_COMPLETE` unconditionally. The only place the receiver is unregistered is the success branch of `DownloadCompleteReceiver.onReceive`, where it clears the saved id and version, unregisters, and installs the APK. If no download is enqueued, or the broadcast for our download does not satisfy that branch, the receiver is never released. It is also tied to the caller's context, which is probably an activity, so the registration can outlive it. I plan to register lazily at the point where `downloadManager.enqueue` returns an id, using the application context from `CourserApplication.getAppContext()`. I will track the active id in a `downloadId` field, with -1 meaning "not registered", and register only when it is -1, so a second enqueue does not register twice.

In `onReceive`, the success path resets `downloadId` to -1. I also add a fallback. If the broadcast is for our current id but the install branch does not fire, or if the saved previous id no longer matches `downloadId`, I unregister and reset. Resetting each time is what lets the next enqueue register again. The receiver unregisters through the `context` it holds, while registration now goes through the application context. That pairing still needs a look. Tests should check four things: no registration when nothing is enqueued, exactly one registration across repeated enqueues, unregister plus reset after completion, and that a broadcast for an unrelated download id leaves the receiver registered.